TagEditCallback still opens the database through the old BillDatabaseHelper, while other data code now uses a single app-wide helper. Tag deletion, category selection and renaming should go through that shared helper, so every feature reads and writes the same database consistently.

TagEditCallback opens a writable database in three places. In execute() it removes outfit references and then deletes the tag row. In select(which) it writes a category into ContentValues. In the rename path it trims the input and runs a rawQuery check before updating. Each of these builds a new BillDatabaseHelper. Elsewhere in the code the helper is now AppDatabaseHelper. TagOptionsHandler, BillInvestDao and PopTaskConsumer all construct it. If this class keeps the old helper, it either stops compiling once that class is gone or splits tag writes off from the rest.

The fix is to construct AppDatabaseHelper in all three methods and leave the SQL, the try blocks and the order of operations alone. I'm swapping the class rather than adding a shared cached instance, because every other caller also builds a fresh helper per operation. I still need to check for other references or imports of BillDatabaseHelper across the project. A test should confirm that deleting a tag also clears its outfit references, that picking a category persists it, and that renaming with only whitespace is still handled by the same validation as before.